The shared UI utilities helper that settings and detail screens call into exposes its functions under short, meaningless names (for example `c_2.h`, `c_2.E`, `c_2.v`). Reading a call site tells you nothing about whether it builds the action bar handler, shows a popup or logs an exception, which makes these activities hard to review and maintain. I want every screen that uses these helpers, the settings screen included, to call them under descriptive names that state what they do. Runtime behaviour must stay exactly as it is now.

The settings activity currently reaches into `c_2` three ways. `c_2.h(22, getConference2())` builds the options menu helper in `initViews`, and its title is then set to the settings string. `c_2.E(this, "Android Market Error", ...)` shows a popup when starting the market intent throws. `c_2.v(e)` is called in several `SQLException` catch blocks: the downloaded-poster, bookmarked and notes queries, and deleting achievement rows. The helpers work. The trouble is that the names give no hint of their purpose, so every call site has to be checked against the helper body.

I plan to expose these helpers as top-level Kotlin functions in the same `io.getstream.chat.android.ui.utils` package: `create_actionBarHandler`, `startPopupActivity` and `recordException`. Kotlin callers import them directly, or qualify them with the package name, in place of `c_2`. Java callers such as `SessionDayMenuActivity` and `MyScheduleSearchActivity` reach them through the `ErrorLoggerKt` file class. The other helpers get the same treatment: the text/visibility setter becomes the `setTextOrVisibility` extension on the view, and the dp conversion becomes `dpToPx`. I could instead just rename the members on the `c_2` object. That would leave an opaque holder name in front of every call, and Kotlin call sites would still need the qualifier. Top-level functions make the call sites read naturally.

This is a pure rename, so the arguments must not change. The settings screen keeps 22 and the other screens keep 16, and the popup title and message strings stay the same. Each catch block still logs and then falls through as it does today. There is a second, unrelated class named `c_2` under the offline repository package that builds the banner loader. It is not part of this change and must stay as it is. Every caller of the utils `c_2`, in Kotlin and in Java, has to move in the same change, or the build breaks.

Tests should pin down three things. First, `initViews` on the settings screen still produces a non-null options menu helper titled with the settings string. Second, a failing market intent still raises the popup with the same title and message. Third, an `SQLException` during the usage queries is still reported through the exception logger.